The phone-number region lookup gives inconsistent results. At startup the mapping file is read with the platform's default charset, but the later refresh reads it as UTF-8. On hosts whose default is not UTF-8, region and city names come out garbled until the first refresh. The lookup maps are also probably read while a refresh writes to them. Lookups should decode the file the same way every time and stay reliable while the data is reloaded.

In MdnRegionUtil, the initial load wraps Files.newInputStream in an InputStreamReader with no charset. The comment above it says this differs from the refresh reader, which uses UTF-8. So the same file can decode into different strings depending on which path loaded it and on the host's default. I'll pass StandardCharsets.UTF_8 explicitly and reword the comment so it says both paths read UTF-8. StandardCharsets is probably already imported for the refresh path, but I need to confirm that. Changing the JVM default charset instead would hide the mismatch and affect everything else in the process.

The mdnRegionMap and mdnRegionMap1 fields are static HashMaps. A refresh, probably on a timed schedule given the TimeUnit import, likely fills them while parser threads call lookups. I'll make them ConcurrentHashMap so concurrent puts and gets can't corrupt the structure. One thing to check is that nothing stores null keys or values, because ConcurrentHashMap rejects them. cityList stays a plain HashSet, so I should check whether it has the same concurrent-access problem. A test should load a UTF-8 file containing Chinese city names under a non-UTF-8 default charset and assert that the looked-up values match the file exactly.